In Inv1's formula header, the TextView that shows the "= " sign is called `formula1`. The name looks like a numbered sibling of `formula`, when it is really just the equals label. I'd like it renamed to say what it is, so the layout-building code reads clearly. Behaviour and appearance must stay the same.

This method builds the header row for Inv1. It adds `formula` and then `cellLayout`, which holds `formulaSmall`. Last, it adds a TextView that shows "= " at size 30 in white. That last view is named `formula1`. Next to `formula` and `formulaSmall`, the name suggests a second formula part, not a plain equals sign. This is the same kind of naming tidy-up that the related classes are getting, such as `Number` becoming `ratio` and bare literals becoming named constants.

The fix is a local rename to `formulaEquals`. It is a local variable, so I only need to update its declaration, the three setter calls and the `formulaLayout.addView` call. Nothing outside the method can refer to it. The text, size, colour and order of the added views all stay the same. There is no behaviour to test beyond checking that it compiles and that the header still renders "= " after `formula` and `cellLayout`.